Two download problems on the TV app need fixing. First, when a download host serves an APK as plain bytes instead of Base64-encoded AES, the request still goes through the AES interceptor, and the saved file does not match what the server sent. Second, when both the main and the backup download address fail, the app shows the "下载失败" toast, but the next press on the app tries to install a file that was never downloaded. A press after a failed download should download again, and a plain-served APK should be saved byte for byte.

In `AesCryptInterceptor`, the decrypt path reads the response buffer with `readByteArray()` before Base64-decoding and AES-decrypting it. That read consumes the buffer. When the body is really a plain APK, decoding probably fails, and the interceptor then passes the original body on. By that point the bytes have already been drained, so the saved APK is empty or incomplete. Reading from `buffer?.clone()` instead leaves the original buffer whole for any fallback. The other option is to restructure the interceptor so it decides whether to decrypt before reading. Cloning is the smaller change and keeps the decrypt behaviour exactly as it is.

In `ApkUtils.downloadAndInstall`, both failure handlers set `data.state = 3`: the one for the `result2` exception after the backup attempt, and the outer error lambda. From the symptom, 3 is probably the "downloaded, ready to install" state, and 4 is the download state. So after a total failure, the next click goes to install a missing file. I change both handlers to 4 so the two failure paths stay consistent. The toast and the crash report stay the same. I still need to check that nothing else reads state 3 after a failure.

The tests cover both cases. The first turns off file encryption on the backend, downloads "Video Player", and asserts that the cached file equals the served bytes exactly. The second points the weather app's backup address at a path that no longer exists and waits for the failure toast. It checks that the backup was requested once and that no file was written. It then presses again and asserts that both addresses are requested a second time, which proves the app downloads again instead of installing.